ForgotPasswordViewState still refers to Kotlin runtime types through short, cryptic names such as w.k and w.i. That makes the field types and the exhaustiveness failures hard to read. It should use the standard Kotlin runtime names, matching the other view-state classes being cleaned up alongside it.

Today the fieldErrors field is typed w.k<String, String>. Both status-to-resource switches end in a default branch that throws new w.i(). Those names tell a reader nothing. The sibling classes (SignInViewState, GameUsernameViewState, RecyclerSetup) are moving to kotlin.Pair, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. So I'm moving this class too: fieldErrors becomes kotlin.Pair<String, String>, and both default branches throw kotlin.NoWhenBranchMatchedException.

I'm using fully qualified names rather than new imports, because that is what SignInViewState does for the same exception and for Pair. It keeps the change confined to the touched spots. The default branches should stay exactly where they are, since an unexpected ordinal still has to fail loudly.

I still need to confirm that whatever assigns fieldErrors, probably a Pair on the state object, now yields kotlin.Pair. Otherwise this won't compile. A test should check that the usernameError and emailError mappings are unchanged and that fieldErrors is copied through intact.